When a required field is left empty, the error toast that pops up is built and faded in on the toast's own dispatcher thread instead of the Swing event thread. Swing components are meant to be created and changed only on the event dispatch thread. Doing it elsewhere can cause flaky painting, races or hangs when a toast appears while the user is working in a dialog. The toast's window and its contents should be created, shown and faded on the Swing thread, whichever thread asks for it.

Today the Toast dispatcher loop takes a queued toast and calls t.createGUI() and t.fadeIn() directly. It then sleeps for mDuration and calls t.fadeOut(), all on its own background thread. So the JDialog held in mToast and everything added to its content pane are built off the event dispatch thread. The sleep does belong on the background thread, because it must not block the UI. Only the Swing work needs to move.

I'll wrap createGUI and fadeIn together in SwingUtilities.invokeAndWait. That way the dispatcher still waits until the toast is actually up before it starts timing the duration, and toasts stay serialized as before. For fadeOut, invokeLater is enough, because nothing after it depends on it finishing. I'm not using invokeLater for the whole sequence: then the duration would count from when the work was queued, not from when the toast became visible. The existing catch-all stays in place. invokeAndWait can throw InterruptedException or InvocationTargetException, and those land in that same catch. Related code that touches widgets from a background thread, such as ToolsDialog.setFileZpl calling txtData.setText, gets the same treatment with invokeLater.

For the test in DialogsTest, I'll make the toast with makeToast on the EDT and pull its mToast JDialog by reflection. Then I add a ContainerListener to its content pane that records SwingUtilities.isEventDispatchThread() when a component is added. After that I call show() and assert the recorded value is true within a timeout. This pins down that createGUI populates the dialog on the Swing thread. A short duration keeps the test quick.